The view holders used by the billboard detail list have a reworked API, so this adapter no longer matches it. The answer row and the create-time row still need their parameters and click callback supplied, so the list keeps building and rows keep working.

In onBindViewHolder, the HolderAnswerBind branch sets view type 20, passes the shared intent and articleUtil through setData, then binds. The HolderCreateTime branch sets type class 20 on the Info, passes viewHelper to setCallback, then calls bindInfo. The holders are being renamed in many places: the other adapters move to setParams, bindData, setUid and setDraftParams. So setData on HolderAnswerBind becomes setParams with the same two arguments. HolderCreateTime's setCallback probably now takes a URL-dispatch callback that viewHelper does not satisfy. I will pass a UrlDispatcher instead of wrapping viewHelper in an adapter.

Creating a new UrlDispatcher on every bind allocates per row. If that matters, a single field could replace it, but I still need to check whether the dispatcher keeps any state. Every other call site of these holders' old method names also has to move. A test should check three things: answer rows still get the intent and articleUtil before bind, a tap in a create-time row still dispatches its link, and the view type and type class of 20 are unchanged.